The activities compare location types, video IDs and activity request codes against bare numbers such as 30001, 19, 20031 and 20007. Nothing says what these numbers mean. A typo or a mismatch between the code that sends and the code that receives can go unnoticed. Each value should be referred to by a meaningful shared name so readers and maintainers can trace its meaning.

This screen checks `value == 30001` in three places while it walks the location list iterator. Only a trailing comment says that 30001 means a waypoint. The help button passes `putExtra("VIDEO", 19)`. Plan_map_pointinfo2, the screen that writes these entries, separately adds `String.valueOf(30001)` as the type field. So the producer and the consumer agree only by repeating the same literal. The other screens have the same problem with request codes (20007, 20010, 20016, 20017, 20031, 20032) and video numbers.

I'll refer to named constants everywhere. Location types and request codes go on Global (`LOC_TYPE_POINT`, `ACT_IMG_PICK`, `ACT_PLAN_START_ADD`, and so on). Video IDs go on Video (`VIDEO_POINT_ORDER`, `VIDEO_POINT_PIC`, and so on), since that activity interprets the "VIDEO" extra. The values must stay identical to the current literals. Saved route files already contain 30001, and each request code must still match between `startActivityForResult` and its `onActivityResult` case. The constants must also be compile-time `static final int`s so they stay legal `case` labels. I'll update comments that quote the numbers, as in Plan_map_pointinfo2 and Use_late_time_suggest. Behaviour shouldn't change, so a test should load an existing route and check that waypoint parsing and position rewriting behave as before.